The parameter names on the ModelWatcher and ControllerWatcher callbacks do not match what the values are, and the activities that implement them disagree with one another. One screen names the three-value modelViewChanged arguments as positions, another as view origins. The eight-value overload uses yet another set, such as eye and up origins or x/y angles. The boolean on plotDataUpdated is called exactMinMax, which does not describe its meaning. I want every implementer to use names that say what each value is, so that readers and future callers can trust the signatures. Behaviour must not change.

In FlyThroughActivity the three-value modelViewChanged is empty and names its arguments xPosition, yPosition, zPosition. The eight-value overload names them xPosition, yPosition, zPosition, xAngle, yAngle, roll, pitch, yaw and passes them in that order to SetFlyThroughModelViewRunnable. MainActivity calls the same slots viewOriginX/Y/Z, and in the larger overload lookOrigin, eyeOrigin and upOrigin. Its flyThroughMotionChanged uses eye velocities plus a turn angle. These names cannot all be right, which makes the callbacks easy to misuse. The values themselves are probably a model x and z rotation plus a view z translation, and for fly-through a model x and z rotation, a fly-through x/y/z position, then roll, pitch and yaw. The old names in the fly-through activity put "position" on the first two slots, which are actually rotations.

I am fixing this by renaming the parameters, not by reordering them. Argument order is what callers depend on, so renaming alone keeps every call site and the runnables' behaviour as they are. In the fly-through activity I keep the names roll, pitch and yaw, because the body already uses them to build the direction and left/up vectors. Renaming those too would touch the matrix code for no gain. The boolean in plotDataUpdated becomes savePlotData here, in FullScreenActivity, in the ControllerWatcher interface and its doc comment, and in the ControllerTest anonymous watcher. The ModelWatcher interface and the controller that calls these methods probably need the same names, and I still need to check them. The FullScreenActivity comment that mentions exactMinMax also needs updating.

Because only names change, the existing ControllerTest should pass as it is. A test that is worth keeping is one that checks the values handed to SetFlyThroughModelViewRunnable arrive in the same slots as before.